The tests cover plans built from ERP routings and orders the ERP issues on them, but nothing checks what happens when the ERP sends a routing again as a new revision. An order issued after the revision must get the newest completed revision's operations, steps and links. An order issued earlier must keep the operations it already had. Without a test for this, an order could silently pick up the old routing or be rewritten by the new one. Please cover this case and note the rule in the class description.

The class description says a routing received by R_PROCESS_ROUTG_SYNC is saved and completed as a plan, and that an order issued with R_WO_ISSUE gets that plan's operations. An existing test already compares operationsOfPlan for the same plan at revision 1 and revision 2, giving "[10 1 2, 20 1 2]" and "[10 1 2, 25 1 2]". So plan revisions are pinned down. What is not pinned down is which revision an order takes when several completed revisions of one routing exist. It is also untested whether an order issued earlier stays as it was once a later revision arrives. I am adding only a test and a sentence of documentation. If the test fails, the work-order listener's plan lookup probably needs a look to make it choose the highest completed revision.

For the second revision I derive a constant from the existing ROUTING string. I set its RevisionID to 2 and renumber operation 20 to 25. Writing a second full XML document would let the two drift apart, so I keep the replace. Neither "<RevisionID>1<" nor "<ID>20<" occurs anywhere else in the document, so nothing else is renamed. In particular the operation 10 ID and the step and tool IDs are unchanged. The renumbered operation gives a value that shows plainly which revision an order received.

The test follows the other tests' setup. It calls completingPlans and defineRepairOrders, then receives ROUTING and issues WO-1 on RT-100. Next it receives the revised routing and issues WO-2 on the same routing. Putting the issue of WO-1 between the two routings checks both rules together. The order issued first has to keep operations 10 and 20 with the link 10>20. The later order has to get 10 and 25 with the link 10>25. Both orders keep two steps per operation, so the steps are copied along with the operations and not lost when the number changes.

The test checks operationsOfOrder and linksOfOrder for both orders in one string each. That way one failure shows the whole shape: revision, step counts and links. It catches a lookup that takes the first or the oldest revision. It also catches a revision that overwrites the earlier order's operations in place, and links that still point to operation 20. I also update the class javadoc so the rule that orders on a revised routing get the newest completed revision is written where the rest of the behaviour is described.